The interpreter's for and while loops push a stack frame when they start but never pop it. Variables created inside a loop, such as the for counter `i` or anything assigned in a while body, therefore stay visible after the loop ends. A for loop's counter should not outlive the loop, and names first set in a while body should not survive the loop either. This should hold however the loop exits: normally, by break, or by return.

Today `ForOperation._invoke` and `WhileOperation._invoke` each call `pushStackFrame` once for the whole loop and never call `popStackFrame`. Whatever the initializer or body puts in that frame leaks into the enclosing scope. The while loop also leaves through `return null` on break, and both loops rethrow a return exception. So even a pop placed at the end of the method would be skipped on those paths. I'll wrap everything after the push in try/finally and call `popStackFrame(context, null)` there. That covers normal exit, break, a rethrown return, and any other exception from the condition or body. In the for loop the initializer moves inside the try too, so its variable is dropped with the frame.

A variable that already existed before the loop should probably still be updated in place rather than shadowed. In the existing while test, `i` is set to 0 before the loop and must still read 3 afterwards. That depends on how frames resolve names, which is worth a look. The tests should pin down three things: after the for loop, `sum` is still 8 while `i` is gone; after the while loop exits by break, `i` stays 3; and a `last` variable first assigned in the body is gone.